The user centre's red dots for the coupon and exclusive-coin rows come from counting message text, not from the server's per-type dot state. They should follow that state and refresh when the player comes back from a page, so read items stop showing as new.

Right now the user centre test seeds its red dots by adding messages through PayEndpoints.addMessage: "券" with 5 and "专享" with 2. That only makes sense if the dots are guessed from the messages' wording. The user centre is moving to the dot status from the msg/uc call, keyed by a numeric type. So the test fixture has to set a dot for a type directly, not write messages that happen to contain the right words. I seed type 5 and type 2 with value 1, probably the coupon and exclusive rows. Which number maps to which row still needs a check against the server mapping.

The fake server needs a matching helper that sets a dot per uid and type. PayListsTest will use the same helper for the ticket row and wait on msg/uc calls. The tests should pin that the dots show when the server marks them, and that the news dot goes invisible after returning once the last unread message is read.